Many server request parsers and at least one model factory each repeat the same few lines to unwrap the optional "response" object from a JSON reply, falling back to the top level. This duplication is error-prone and inconsistent. One shared behaviour should be used everywhere instead.

Today PrivateManagePMServerRequest.parseOutput calls json.optJSONObject(RESPONSE_JSON_FIELD) and, if that is null, uses the root object itself, then reads MESSAGEIDS_JSON_FIELD from it. The same pattern appears in the buddylist, banned-usergroup, notifications, member, album, private-message and phrase code. Some copies use an if-null block and others a ternary. PhraseResponseFactory even keeps its own private "response" constant. I want one helper in JsonUtil, which these classes already import or can easily import, so the unwrap rule is written once.

The helper must keep the current behaviour exactly. It returns the nested object when "response" holds a JSON object. Otherwise, for example when the key is missing or holds a non-object, it returns the given object. Each call site then becomes a single line. The RESPONSE_JSON_FIELD constants probably become unused in some classes, which needs a look. A test should check both the wrapped and the unwrapped case, and that a non-object "response" value still falls back to the root.